In the dread book menu screen, the stamina-and-exhaustion tooltip's hover area sits one pixel to the left of where the other button tooltips sit relative to their buttons. It should match the temperature tooltip's placement exactly. The same offset exists in the other book menu screens, and all of them should behave the same way.

In m_88315_, each tooltip is drawn when the mouse is strictly inside a box inside its 32×32 button. For temperature, the button starts at f_97735_ + 32, and the test mouseX > +36 and < +60 makes the live range 37..59. That is 5..27 relative to the button. The vertical test, > -29 and < -5, gives -28..-6 against a button at -33, which is also 5..27. Stamina is the odd one out. Its button starts at +0, but the test is > +3 and < +27, which is live at 4..26. It is one pixel left of the pattern, so hovering the button's right interior edge shows nothing while a pixel further left does.

I am moving both stamina x bounds up by one, to > +4 and < +28. That keeps the same 23-pixel width and aligns it with the temperature box. I am leaving the y bounds and the other boxes alone because they already fit the pattern. I also need to update the comment's worked example from 4..26 to 5..27 so it stays accurate. The cleanse, energy shot, brain damage and pleasant heat screens carry the same stamina test and need the same shift. A test should check that x offset 4 and 28 show no stamina tooltip, that 5 and 27 do, and that the temperature range is unchanged.